Deleting selected photos from the detail gallery is broken: the screen and the background delete task no longer agree on the names they share. The task expects a typed photo list, a `checked` flag on each image and a reachable delete helper, but the gallery still uses older names and keeps them private. The gallery, the slider menu and the delete task should use one consistent model so that deletion works again.

Right now DetailGallery keeps `photoItems` as a raw ArrayList. It reads each image's `selected` flag in `hasSelectedItems` and in the method that builds the deletion message. It also keeps `deleteFile` and `imagePosition` private. The delete task reads `DetailGallery.photoItems.get(i).checked` with no cast, which only compiles if the list is `ArrayList<ImageItem>`. It also calls `parentListener.gallery.deleteFile(...)` from outside the class, so that method can't stay private. SliderMenu is moving from `marked` to `checked` as well, so `checked` is probably the single selection flag on ImageItem now. I'll switch both loops here to `checked`, type the list, and drop `private` on `deleteFile` and `imagePosition`. The position is probably read by another class in the package, but I still need to check who reads it. A mix of old and new flag names would leave the selection count and the actual delete out of step.

The existing casts in the loops become redundant, but they are harmless, so I'll leave them. ImageItem needs a look to confirm that it really exposes `checked` and no longer `selected`. A test should check three things. `hasSelectedItems` counts only checked items. The message builder switches to `img_deletion_msgs` once a second checked item is found. `deleteFile` still returns true for a file that is already gone.